Across the app, views and popup windows are cleared to transparent by passing a bare literal 0 as the colour, as in setBackgroundColor(0) and new ColorDrawable(0). Readers have to remember that 0 means fully transparent ARGB. The intent should read as "transparent" directly, with no change in behaviour.

In this adapter, the tab-styling branch that resets a tab to its unselected look sets the time and status text to c_666666 and clears the status background with setBackgroundColor(0). The same literal appears in both places where tabs are reset: the initial loop over killPackage's kill_list and the later handler that restyles the custom view of a tab. Zero happens to be the ARGB value for fully transparent, so the code works, but the meaning stays implicit. Another file already needs a comment to explain that "colour 0" is transparent.

I replace the literal with Color.TRANSPARENT, which has the same value, so rendering is unchanged. I prefer this over a project constant or a colour resource because it is the platform's own name and needs no new symbol. This file needs android.graphics.Color imported if it is not already. The same replacement goes into the activity, fragment and popup classes that use setBackgroundColor(0) or ColorDrawable(0). A test only needs to confirm that unselected tabs still show no background.